The model classes in app.wedding.model, DesignCatalog among them, point their Companion field at a companion type in the unrelated care.wedding.holit.core package. That ties the model layer to outside code. Each model should own its companion, and that companion should still give callers the class's serializer.

Right now DesignCatalog imports DesignCatalog$Companion from care.wedding.holit.core and stores an instance of it in the static Companion field. So the model can't be built or understood without that foreign package, and where serializer() comes from is hidden. I'll declare a public static final nested Companion class inside DesignCatalog and keep the static field named Companion so existing callers like DesignCatalog.Companion.serializer() keep working. Its serializer() method returns DesignCatalogSerializer.INSTANCE, typed as kotlinx.serialization.KSerializer. The field and the nested type share one name, which Java accepts. I still need to confirm that DesignCatalogSerializer exists in this package.

The same pattern has to go into the other models: SeatCanvasIn, ProgramSegment, Quote, PhotosOut, EventsOut and the rest. Any leftover references to the old care.wedding.holit.core companion types need a look. A test should pin down that DesignCatalog.Companion.serializer() returns DesignCatalogSerializer.INSTANCE.